The activity that opens the picker dialogs hides the soft keyboard first, but every one of those calls passes a bare literal 2 as the hide flag. Nobody reading it can tell what the number means or whether it is the right choice without looking it up. A login dialog elsewhere has the same kind of bare literal. The keyboard should keep hiding exactly as it does now before each picker opens, but each of these calls should say in readable terms which hide behaviour it asks for, so the code can be maintained safely.

Right now `BasicActivity` repeats the same small block in several places. It gets the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)`, takes `getCurrentFocus()`, and if a view has focus it calls `hideSoftInputFromWindow(focus.getWindowToken(), 2)`. After that it shows `pvOptions` or `sexPicker`, except in the switch branch, which just breaks. One copy sits inside a switch branch near the top of the class, and the others sit in the methods that open each picker. Every copy passes the literal 2 as the flags argument.

That 2 is the Android framework's `InputMethodManager.HIDE_NOT_ALWAYS`. It means the keyboard is hidden unless the user forced it open explicitly. The other flag, `HIDE_IMPLICIT_ONLY`, is 1, and it would hide the keyboard only when it was shown implicitly. A reader who sees a bare 2 cannot tell which of the two is meant. Someone "cleaning up" could easily swap in the wrong number. Naming the constant records the intent, and it compiles to the same value. So behaviour before each picker opens stays as it is.

I could pull the repeated block into one helper method in the activity, which the duplication clearly invites. But that is a structural change across every picker path, and it is not what this task is about. I will keep the work to replacing the literal with `InputMethodManager.HIDE_NOT_ALWAYS` in every occurrence and leave the surrounding null check on `focus` and the `pvOptions.show()` / `sexPicker.show()` calls untouched. The important thing is to catch every copy, including the indented one in the switch branch. A leftover literal would keep the inconsistency alive.

The same problem exists in `LoginDialog`. There, both the WeChat and QQ `onComplete` callbacks compare the action code with `i == 8` before they read `getUserId()` and `getUserName()` from the `PlatformDb`. I will change those comparisons to `Platform.ACTION_USER_INFOR`, the SDK's name for the user-info action. That constant is probably the same 8, but I still need to check its value in the bundled SDK before relying on it. If it differed, login would silently stop reading the user's token and nickname. Since both dialogs share the pattern, changing them together keeps the codebase consistent.

No real edge cases change. The `focus != null` guard still covers the case where nothing has focus, and the flag value is unchanged. A check should confirm two things. First, that opening each picker while a text field has focus still hides the keyboard, and that a keyboard the user forced open is treated as before. Second, that the WeChat and QQ login callbacks still reach the user-info branch, which is what would catch a mismatched constant value.